In the subscription price layout, the integer and decimal parts of the price sometimes show huge gaps or get pushed off screen after their margins are adjusted. The code that sets the side margins and the top margin should change only the one margin it means to change. Every other margin on those price views should stay as it was, so the price renders where the layout intends.

Two methods in RensavanSubscriptionPriceLayout rebuild margins for priceInteger and priceDecimal with setMargins. Each one sets the margin it cares about from a dimension resource and reads the top or left margin back from the view's MarginLayoutParams. The remaining arguments, though, come from binding.priceInteger.right, binding.priceInteger.bottom, binding.priceDecimal.left and binding.priceDecimal.bottom. Those are the view's laid-out position in its parent, in pixels, not its margins. After the first layout pass they can be large, so a call here can insert a bottom or right margin as large as the view's whole position, and the price jumps or disappears. Before layout they are zero, which is why the bug can look intermittent.

The fix is to keep the pattern the code already uses for topMargin and leftMargin. I will read rightMargin, bottomMargin and leftMargin from the existing MarginLayoutParams, falling back to 0, so each call changes only its intended margin. I could instead assign the single field, for example leftMargin, directly. But the safe-cast-with-fallback style is already in place, and following it keeps the change small. A test should set known margins on both views, call each setter after a layout pass, and check that only the target margin changed while the others kept their earlier values.